The test helper that runs a world and collects its output repeats, line for line, the stdout-capturing logic that the neighbouring capture helper already has. Keep the behaviour the same but have the capture done in one place, and make the helper's doc comment describe what it actually does.

In MarsTest, lauf(World, Iterator<String>) saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls Greenfoot.run(welt, zeilen), restores the old stream in a finally block and returns the buffer as a string. The ausgabe(Runnable) helper below it starts the same way, saving System.out. It probably does the same redirect and restore around r.run(), but I still need to read its body to confirm it has the finally block and the autoflush PrintStream before I rely on it. If it does, lauf can just return ausgabe(() -> Greenfoot.run(welt, zeilen)).

The doc comment on ausgabe says it captures "outside a run", which stops being true once lauf calls it. It should say it captures what is printed while r runs. The varargs overload of lauf only delegates, so it needs no change. The existing tests that compare printed output are the check that nothing changed. They should still pass with identical strings, and if a run throws, System.out should still be restored afterwards.